LogisticsContainerFragment never receives the logistics message list JSON, the first goods image or the receive address it is routed with, so these fields stay null. Route parameters should populate them like the other routed screens do. Otherwise the logistics pages cannot render tracking data.

LogisticsContainerFragment is a BaseFragment with three plain String fields: logisticsMsgListJson, firstGoodsImg and receiveAddress. Nothing marks them for ARouter, so its injection has nothing to fill and they keep their default null. The same gap exists across the routed screens, including LogisticsDetailActivity, LogisticsDetailFragment, OrderDetailActivity, CartFragment and WebViewFragment. I could read each value out of the arguments Bundle by hand. But some comments in those files already say fields are filled from keys like "need_back" or "title_type" by a generated Autowired class. So the consistent fix is to annotate each field with Autowired and give the exact key names, such as "logistics_msg_list_json", "first_goods_img" and "receive_address".

The key names have to match what the caller puts in. Those are the same across the activity and container fragment, and the detail fragment shares "first_goods_img" and "receive_address" but takes "logistics_msg_entity" instead of the list JSON, so values can pass down the chain. I still need to check that ARouter injection is actually called in BaseFragment, and that whoever builds the container forwards these keys. A test should open the logistics route with all three extras and assert the fragment fields hold them. It should also check that a missing key leaves the field null.